The own-cheque payment editor has three problems. Validating with a cleared amount field crashes on a null amount instead of treating it as a zero-amount payment. A check number that is not numeric throws an exception out of validation instead of failing it. The collection date recorded on the checkbook-cheque entry comes from the payment rather than from the date the user typed in the editor, so it can disagree with the saved check. Validation should degrade gracefully, and the recorded collection date should match what the user entered.

At present `getMonto` casts `vMonto.getValue()` to BigDecimal. A cleared field can return null, and `validateFields` then calls `doubleValue()` on it with no check. The early "amount is zero, validate nothing more" exit is the natural place to catch this. I treat a null amount the same as zero: a cleared field means nothing is being paid. I am not changing `getMonto` itself because `getPayments` consumes it too. That caller still has no guard, and the comment on `getMonto` should say so instead of claiming both callers are unguarded.

In the same validation path, the check number is parsed with `Integer.parseInt` on the trimmed text from `jtxtNroCheque`. Letters or an empty string throw NumberFormatException, which escapes validation. Validation returns a boolean, so the coherent fix is to catch the exception around the parse and return false, keeping the contract that invalid input means a failed validation. I will not add a separate pre-check with a regex, because try/catch covers overflow as well.

When the checkbook-cheque record is written, `setFechaCobro` currently takes `pay.getchequerealdate()`. The emission date and amount legitimately come from the payment after `getPayments` filled it. The collection date, however, should be `vFecCobro.getTimestamp()`, the value the user set, so it matches the saved check. The surrounding comment needs updating to say which values come from where. Tests should cover three things: validation with a cleared amount returns true, a non-numeric check number with a chequera selected returns false, and the saved cheque's collection date equals the editor's date.